Every activity's exit routine chooses between two shutdown paths by comparing the parsed SDK level against a bare literal 8. Readers can't tell what that number means. The check should name the Android release it refers to, with behaviour unchanged, consistently across all the activities.

In search's exitProgram, Build.VERSION.SDK is parsed to an int. If the result is at least 8, a home-screen intent is started with FLAG_ACTIVITY_NEW_TASK and the process ends via System.exit(0). If it is below 8, ActivityManager.restartPackage is called on the package. The threshold is a magic number. Build.VERSION_CODES.FROYO carries the same value and says which release the split is about, so I compare against that constant in both conditions. I don't restructure the branches, switch to Build.VERSION.SDK_INT, or collapse the redundant else-if, because this is meant to be a pure readability change.

The same pattern exists in result, map, searchresult, main, knowledge and about, so I update all of them together. In knowledge, SDK is reached through the fully qualified android.os.Build, so I need to check that Build is imported there before using the short name. A test should confirm that each branch is still taken exactly at and below the same boundary.